When a text sticker is selected or its editing panel is refreshed, the text size seek bar shows the wrong position. On dense screens, reselecting a sticker can then change its size. The bar should always show the sticker's current size in the same units it uses to set it.

Today the seek bar's position comes from the cast of textView.getTextSize() to int, and that value is in pixels. The test implies the bar sets the size in sp: on an xxhdpi screen, progress 15 gives a text size of 45. So reading the value back puts pixels onto an sp scale. On a dense screen the bar jumps to about three times its real position, or to its maximum, and probably feeds that value back into the sticker. The same cast sits in the selection callback and in the method that refreshes the controls, so both places need the fix.

I convert with StickerTextView.pixelsToSp and use Math.round instead of truncating. Pixel values converted this way often land just below a whole number, and truncating would pull the bar down by one step on each reselect. The test should run at xxhdpi, set progress 15, check that the size is about 45, touch the sticker, and then check that the bar still reads 15 and the size is unchanged. The shrink-to-fit check needs its threshold raised to 45 to match.